Encrypting a template with a key that contains accented letters, such as "clé-secrète", should produce a file that decrypting with the same key turns back into the exact original bytes. Users who pick non-ASCII keys need that round trip to work.

The existing test covers only ASCII keys. It encrypts a template, checks that the output no longer contains "title", decrypts it with "short-key" and compares the bytes. It also covers a blank key and a missing template. Nothing covers a key outside ASCII. If encryptTemplate and CryptoUtils.decryptFile turn the key string into bytes differently, for example one using the platform default charset and the other a fixed one, an accented key probably gives different key material on each side. The round trip would then fail or produce garbage. I still need to check how each side converts the key so they use the same explicit charset.

The test should encrypt through core.encryptTemplate with "clé-secrète" and decrypt through CryptoUtils.decryptFile with the same string. It should assert that decryption succeeds and that the decrypted file is byte-identical to the template. Going through both entry points matters, because a mismatch only shows up when the two sides meet.